The wallet's money-entry screens get stuck on their "please wait" dialog. When sending money to a friend, the wait dialog stays up after the app moves on to choosing a payment method, and it also stays up after the user dismisses the invite prompt for a contact who isn't on the wallet. Typing only "." as the amount should bring up the "please enter the amount" message instead of failing. The same problems show up in the request, transaction-history, pickup-checkout and send-to-bank flows. Users should never be left looking at a spinner that won't go away.

SendMoneyToFriends validates the amount when send is pressed, shows a wait dialog, looks up the recipient, and then either starts SendMoneyPaymentMethods or shows an invite AlertDialog. The existing test already covers the 0.5 rejection message and the "Invite" button. It never checks what happens to the wait dialog after either outcome. The dialog probably stays showing in both paths, which would strand the screen. A lone "." amount probably reaches the number parser before any empty or unparseable check, so it fails instead of producing the "please enter the amount" toast.

The fix I want is for every exit from the lookup to close the wait dialog: success, the invite branch, and failure. Patching the navigation path alone would miss the others. The invite prompt is probably the case that gets forgotten, because its negative button leaves the user on the same screen. The amount check also has to treat an input that won't parse, with "." as the example, the same as an empty one and show the same toast. It should not throw, and the message has to be exactly "please enter the amount" so it matches the request screen. The related flows need the same treatment and each gets its own test: RequestMoneytoFriends, MainActivity1's history button, the pickup tax step, and Sendtobank's two progress spinners on a balance failure. MainActivity1's transaction dates also need to come out right, given that the server's times are UTC.

In this test I'll take ShadowDialog.getLatestDialog() right after the send click, while the wait dialog is the newest one. Then I'll assert it is no longer showing once SendMoneyPaymentMethods has started. For Carol, I'll keep a reference to the wait dialog before dialogAfter hands me the invite. I'll press the negative button and assert the wait dialog has gone. The balance should still read "17.50", and the "." case should go in before the 0.5 case.